The shared base for the notification request screens (connection and meeting requests) no longer fits the code around it. Its reactive chains use operator and type names that are hard to read and no longer line up with the RxJava 3 API the rest of the app uses. It also expects older names for the paging response, the view-model hooks, the error-message lookup and the request's seen flag. Connection and meeting request view models need to extend this base, so it has to build against the current APIs and keep paging, seen-marking, accept/reject and delayed removal working as before.

Today the presenter pages through requests with `fetchPage`, which returns a type named `m_2`. It chains single-letter calls such as `r0`, `w`, `A`, `l`, `p`, `d`, `H` and `i`, and builds its delay timer from `b_2.f()`. It is unclear what these do until I match each one to its role. In `loadNextPage`, `r0` is the subscribe-on scheduler and `w` resets `loading`. `A` records `nextCursor` and `hasMorePages` from each page as it arrives, and `l` subscribes with `onError` and `onNext`. The accept and reject chains follow the same pattern with the Completable variants. Because these names don't map to the RxJava 3 types the new subclasses return, `Observable<CursorPaginatedResponse<...>>`, the base can't be extended as it stands.

The fix is to rewrite each chain with the RxJava 3 operators it stands for: `subscribeOn`, `doFinally`, `doOnNext`, `filter`, `doOnSubscribe`, `Completable.complete().delay(...)`, with `subscribeBy` from the Kotlin extensions as the terminal call. I could have added adapter types so the old names keep working, but that would keep an unreadable layer over the API everyone else calls directly. For the paging response I import `app.paging.CursorPaginatedResponse` under the old name `CursorPaginatedListResponse`. That keeps the `fetchPage` signature and the other references untouched, while the subclasses write the real name and still match the override.

Several neighbouring renames have to move with this. The base view model now exposes `isStateCheckEnabled` as a function rather than a property, so I override it as `fun ... = false`. Disposables go through `addDisposable` instead of `trackDisposable`. Error text comes from `exceptionHandler.getErrorMessage` in both `onNextPageError` and `onRequestActionError`. `RequestItem` now names its flag `isSeen`, so the unseen-count check in `updateRequest` reads `!originalRequest.isSeen && seen`. The logging and `replaceAt` imports move to `app.logging.ErrorLogger` and `extensions.replaceAt`. I still need to check that the base class and the exception handler really expose those names with matching signatures.

Behaviour has to stay the same at the edges. `doFinally` must reset `loading` on success, error and disposal, or a failed page would block all later paging. `doOnNext` must set `nextCursor` and `hasMorePages` before `onNextPage` runs, so the state posted there sees the new cursor. In accept and reject, `doOnSubscribe` adds the id to `pendingRequestIds` before the request goes out, and `doFinally` removes it afterwards. That way `observeObsoleteRequests`, whose `filter` drops pending ids, ignores the change events our own action causes. `markAsSeen` still subscribes without keeping its disposable; I leave that as it is. `Completable.delay` without a scheduler runs on RxJava's computation scheduler, so the removal still posts from a background thread. `postState` probably has to cope with that, which is worth a look.

The two new view models rely on this base. `ConnectionRequestViewModel` and `MeetingRequestViewModel` override `fetchPage`, `updateRequestState` and `applyState`, and call `refresh()` and `observeObsoleteRequests()` from `onStart`. So `observeObsoleteRequests` has to stay protected, and the abstract signatures have to line up with what they declare. The meeting one passes `eventsRepository::getEventFromCache` into `MeetingRequest2.transform`. Whether that repository is reachable from the base needs a check.

Tests should pin down a few things. A page updates the cursor and `hasMorePages` before state is posted. An error clears `loading` and posts the message from `getErrorMessage`. An id in `pendingRequestIds` is filtered out of the obsolete stream and is removed once accept or reject ends, whether it succeeds or fails. The unseen count drops only when an unseen request becomes seen, never for one already seen. An accepted or rejected item leaves the list only after the removal delay, which a test scheduler can drive.